Several parts of the player cannot be built or run yet because some small shared helpers they depend on are missing. These include the radio-button-unchecked and my-location icons, a slot for caching the song actions' copy icon, a null-first comparison, a sequence-style iterator, and building a "?,?,…" bind-marker list for database queries. Selection, jump-to-now-playing and multi-id lookups need these so they work and the screens are usable.

Right now this class only holds the datastore helper, which builds a q3.b_2 with an IO-plus-SupervisorJob scope. Code elsewhere probably reaches into this class for a handful of small helpers, and I mean to put them here as statics. The icons RadioButtonUnchecked (for unselected rows) and MyLocation (to scroll to the playing song) go through Icons.icon with the non-mirrored flag. The a_3 field is only a cache slot for the built ContentCopy icon; callers fill it on first use, as the sibling classes do. For compareValues and the suspend-block iterator I delegate to the Kotlin standard library rather than re-deriving the semantics, so null ordering (nulls first) and the coroutine-driven yielding stay exactly the library's. The unchecked and raw-type casts are suppressed, since the callers pass raw Comparables and Function2.

For the bind markers I write the loop directly. It appends "?" count times with a comma between them and none after the last. The edge cases are count 0, which must append nothing (the loop body never runs), and count 1, which gives a lone "?". The callers that build an IN (…) clause still need a look to confirm they size count from the same list they bind. A test should check j for 0, 1 and 3 against existing builder contents, and m for null/null, null/value and ordinary ordering.